The contacts screen crashes if a network request finishes after the user has already left it. The success and error callbacks still call getString and getResources and update the view even though the fragment is no longer attached. They should quietly do nothing once the fragment is gone, while still ending the loading state.

The contacts fragment fires several asynchronous requests. Each callback dismisses the loading dialog and then touches fragment state: getString(R.string.request_server_fail), getResources(), setLoadShow, ToastUtils.showToast with mInstance, and list updates in onSuccess. If the user navigates away before the response arrives, the fragment is detached. getString and getResources then throw IllegalStateException because no context is attached, so a late callback crashes the app. The fix is an isAdded() early return in each affected callback: the list-loading onError and onSuccess, and the onError handlers of the two other requests that only show a toast.

Placement matters. ViewUtils.cancelLoadingDialog() and resetting isSave = false have to run before the guard, so the dialog still closes and the save flag does not stay stuck at true. Cancelling the calls in onDestroyView is an option the code hints at, but the callbacks can still land. The guard is simpler and covers both success and failure. A test should pin down that a detached fragment neither crashes nor shows a toast, yet still resets isSave.